The jump utilities currently build the intent for opening a live's watch page themselves. They pick the watch screen by class-name string depending on whether child mode is locked, and they fill in a long list of extras by hand. That duplicates knowledge the watch page owns, and it can drift silently if the page renames itself or changes the extras it reads. The feed's jump helper should keep its signature, but the watch page should decide how its own launch intent is built.

Right now createWatchIntent decides the target with PreferenceManagerLite.isChildModeLocked(). It then sets the class by name, either WATCH_CHILD_MODE_ACTIVITY or WATCH_ACTIVITY, adds NEW_TASK, CLEAR_TOP and SINGLE_TOP, and puts eleven extras. Among them are "focusinfo" as a Serializable feed, "background" from feed.image (empty when feed is null), "position", "tag", "tagposition", some fixed empty or zero values, "isFromMainActivity" from comparing the context's class name to the main activity, an optional "from", and a "time" stamp. Every key here is a promise about what the watch activity reads. Keeping them as string literals in a utility class is fragile: a rename on either side compiles fine and breaks at runtime.

My plan is to hand the whole construction to a factory nested in the watch activity, WatchesListActivity.WatchIntent.createIntent, with the same parameters. I keep createWatchIntent as a thin delegate so existing callers don't change. The child-mode choice and both class-name constants then leave this file, and so does the PreferenceManagerLite import. I could keep the choice here and only move the extras, but that would leave half the contract outside. The factory must still return the child-mode activity when child mode is locked, and the javadoc above createWatchIntent still describes that behaviour. I'm also relying on the detail module being a compile-time dependency of this one. The old code used reflection-style names, perhaps to avoid exactly that dependency, so I still need to check the build graph.

A test should check that, with child mode locked and unlocked, the returned intent targets the matching activity. It should also check that the flags are the same three and that every extra key and value matches what the old code produced. That covers a null feed giving an empty "background", a null from leaving "from" absent, and "isFromMainActivity" being set correctly.